The Robolectric tests for the cash screens cannot get through the app's flows. Under Robolectric's default network the app sees no internet. The screens also start several activities, so a test cannot rely on the latest one. Tests need an online phone and a way to pick up the screen they expect.

The shared test helper class, Stubs, already sets up a registered user and similar state, but it has nothing for connectivity. Robolectric's default active network lacks the internet capability, so code that checks it probably refuses or changes course before reaching the wallet. I want a small helper that takes the ConnectivityManager from App.getContext(), builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and attaches it to the active network. The new cash tests can then call it when they set up. Those tests probably reach a funded wallet through WalletTest.fundedWallet, so that helper or the tests still need a look to decide where to call it.

Second, flows like omega.onCash and cash.onGetCoins start a screen, but the activity may have started others before it. Taking only the last started intent is fragile. I'd rather drain getNextStartedActivity until an intent's component class name matches the wanted class. The skipped intents are consumed along the way. If none matches, the helper should fail with an AssertionError that names the missing screen. Intents that have no component are skipped.